When the welcome screen closes while the privacy consent dialog is still open, for example on rotation, finishing, or the system destroying it, the dialog stays attached to a dead window. That can produce a leaked-window error and crash noise. The dialog should be dismissed whenever the welcome screen is destroyed.

Right now the privacy dialog is built as a local AppCompatDialog in the setup code of WelcomeActivity. It gets the privacy layout and is made non-cancelable, so only its two buttons close it. Then it is shown and no reference is kept. If the activity is destroyed while the dialog is up, nothing dismisses it, and its window outlives the activity that owns it. Because back and outside touches cannot close it, this case is easy to hit.

The fix is to keep the dialog in a field, mPrivacyDialog, and override onDestroy. There I dismiss the dialog only when it is non-null and isShowing(), then call super.onDestroy(). The isShowing check avoids dismissing a dialog the user already closed with a button. The null check covers the case where the activity is destroyed before the dialog is created. I dismiss in onDestroy rather than onStop so the dialog stays up across simple backgrounding. A test should destroy the activity with the dialog open and assert that the dialog is no longer showing and no window leak is reported.